ApiClient builds its OkHttpClient with a request interceptor that differs from the ones the rest of the networking layer is moving to. The other network modules are moving to their replacement interceptors. This client should attach the interceptor the rest of the code now expects, so that its requests are handled the same way.

Right now ApiClient's OkHttpClient.Builder sets a hostname verifier and adds a new RequestInterceptor cast to Interceptor. It then sets a 300-second read and write timeout and a 60-second connect timeout, and after that builds a CertificatePinner from ServerConfig.INSTANCE. The sibling modules are moving on. NetworkModule is switching to SignedRequestInterceptor and ApiClient(client).apiService, and the QR voucher module to CredentialsInterceptor and QrvApiClient. So this builder would still be wired to the old interceptor.

I'll swap in the interceptor class from the o package, imported as o.getEncoded, and keep the cast to Interceptor. Everything else in the builder stays as it is: the timeouts, the verifier and the pinner setup. The name getEncoded is unclear for an interceptor. Before relying on it I need to confirm that it really implements okhttp3.Interceptor, or the cast fails at runtime. I should also check whether RequestInterceptor still has other users. A test should build the client and assert that its interceptors include exactly one interceptor of this type, and that the timeouts are unchanged.